The partner operations each count whether the partners and properties tables are present before touching the database, but each names that count differently. One file calls it ititems, another count, and the one that saves partners calls it modifiedTables, which suggests tables already changed rather than tables found. The field holding the listed tables is called configItems, which hides that it holds tables. Please give these one consistent, accurate name across the operations without changing behaviour, so readers can trust that the AS2 and FTP save paths and the read and list operations apply the same rule.

Today the save operation keeps an instance field, configItems, that starts as an empty array and is filled from DatabaseQueries.listTables only when the conn input is not empty. UpdateAs2Partner and UpdateFtpCommon then each loop over that array, lower-case every name attribute, and bump a local modifiedTables for each entry equal to partners or properties. When that local equals 2, the empty-orgname duplicate check runs against the partners table, and later the partner row and its properties are written. With no connection string the array stays empty, the loops run zero times, the count stays 0, and the partner goes only through the connector.

The trouble is purely in naming. modifiedTables reads as a count of tables the method has changed, yet it is computed before any write and only tallies names found in a listing. configItems reads like configuration entries, when it is the result of listTables. The sibling operations carry the same logic under ititems and count, so someone comparing the gating conditions has to translate three names to see they mean the same thing. The comments already describe the value as a table count, so the code and its explanation disagree.

I am renaming the field to tables and the local in both update methods to tableCount, and using tableCount for the matching locals elsewhere. I could instead pull the counting loop into a shared helper, since it appears twice here and again in the other operations, but that changes structure and deserves its own review; the narrow goal is that the same concept has the same name everywhere. I also leave the conditions themselves alone: they still compare against exactly 2, so the listing counts as both tables only when the two names together occur twice, and a listing with a name repeated keeps behaving as it does now.

Edge cases are about scope, not logic. The field and each method local are separate, and since the local becomes tableCount while the field becomes tables, nothing shadows anything. I have to catch every reference: the declaration, the assignment from listTables and the comment beside it, both loops, both duplicate-check conditions, and both guards on the database write. A missed modifiedTables would fail to compile, which helps, but a stale name in a comment would not, so the comment next to the listTables call needs updating as well.

Beyond this class, the listing operation's ititems becomes tableCount, and the read operation's count becomes tableCount, including the comments mentioning it. I should probably search the project for other readers of configItems, since it is a package-visible field and anything in the same package could touch it; that still needs a look before I rename it.

A test cannot see names, so what it should pin is that behaviour is unchanged. Saving a partner with no conn must not query the database and must still update through the connector. With a connection listing both partners and properties, an empty orgname and an already existing partner name must produce the "already exists" warning, and a fresh name must lead to the partners row and properties being written. Running those for both the AS2 and FTP paths covers the two renamed methods.